Each Robolectric Compose test class (ProfileTest, SplashTest, MainShellTest, ShopTest) carries its own private copy of a helper that waits up to ten seconds for a node with a given text. The same is true of the code that puts a survey in a user's cart on the stub server. These copies drift apart: one cart helper asserts on the response, another ignores it. Separately, screens a test leaves open can keep animating into the next test, which then never sees Compose go idle. I want one shared place for these test utilities, and tests that don't leak state into each other.

ProfileTest defines a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether any node matching hasText(text) exists. It uses this after launching ProfileActivity, for "Karimi" and "Rahimi", and for the retry and old-password labels. SplashTest, MainShellTest and ShopTest each carry the same helper. The cart setup is duplicated in the same way. MainShellTest posts to Cart/Add/ with HttpURLConnection and asserts a 200 response. ShopTest does it with OkHttp and just closes the response.

I'll move the wait into the shared stub-rule file as an extension, ComposeTestRule.waitFor. That way every test calls compose.waitFor(...) and no helper class needs wrapping. An extension reads better than a top-level function that takes the rule as a parameter, and it keeps the ten-second bound in one spot. Cart setup becomes StubApi.addToCart(surveyId, token). It defaults to the token for 09120000001 and checks that the call succeeded, so a broken stub fails loudly instead of quietly leaving the cart empty. I'm choosing OkHttp over HttpURLConnection because the OkHttp imports move into that file and their use goes away from ShopTest.

The leak: StubApi.after currently only stops the server and clears humax.baseUrl. If an activity is still alive, its composition and any endless progress indicator keep running, and the next test's idle waits never settle. In after, I'll finish every activity in every lifecycle Stage, on the main thread through runOnMainSync, before stopping the server. The rule is ordered as the outer rule around compose, so its after runs last. Finishing activities that are already finishing should be harmless, though the scenarios tests open are probably also closed by their own handling; that still needs a look.

In ProfileTest itself the change is mechanical: drop the private waitFor and call compose.waitFor everywhere. waitToast stays as it is. The existing profile, retry and change-password tests must still pass unchanged. Running the full suite in a single process is what shows whether leftover screens no longer stall later tests.